Two situations during a PC link are not handled and have no tests. First, the camera can report success without writing a picture. When that happens, the upload wait dialog should close instead of staying on screen forever, and taking a real photo afterwards should still upload it. Second, the PC can answer the connection with PPT info that has no slide list. The app should still open the main screen rather than fail. I want both behaviours fixed and covered by regression tests, because a teacher otherwise ends up stuck on a dialog or dropped out of the lesson.

The current photo test in PcLinkTest covers only the happy path. It grants the camera permission, connects to the fake PC, and clicks the photo button. It then reads the EXTRA_OUTPUT uri from the capture intent, writes a 64×48 JPEG there, and returns RESULT_OK. After that it waits for the image view and for command "97 ", and then checks for a "-name.jpg" entry in RESOURCE_LIST. Nothing checks what happens when the camera says OK but leaves the output file empty or missing. The upload path probably opens its wait dialog before it tries to read and compress the picture. If reading fails, nothing may close that dialog.

I want the "no picture" case in the same test, run just before the successful shot. That way it also proves the screen is still usable afterwards. The capture steps are identical apart from writing the file, so I'll pull them into a small private static helper. It takes the activity and a flag that says whether the camera writes the JPEG. The first call passes false and waits until latestDialog() is no longer showing. The second call passes true and keeps the existing waits and the resource assertion. This keeps one flow and shows that a failed read leaves no state behind that breaks the next upload. The production side then needs a look at the photo upload path, so that an unreadable file ends the wait. The feedback screen's image submit needs the same fix, and its test expects one text sent and the "提交图片失败" toast.

The PPT case comes from MainActivity. When the PC's reply carries Pptinfo, the code copies PptId and TotalPage onto one PPTItem per entry of jsonArray. It then calls setMainFragment(list, 1), with a comment saying the current page still needs deciding. If the slide array is absent, jsonArray is probably null and jsonArray.length() throws. The loop will be guarded by a null check, so a missing list simply gives an empty list. The reply's CurIndex will also be passed in instead of the hard-coded 1. An empty Pptinfo with TotalPage 0 is a legitimate edge case, and the main fragment has to accept an empty list.

Reaching that branch needs a reply the shared fake PC probably doesn't send. So the new test opens its own ServerSocket on 127.0.0.1 with port 0 and a backlog of 1. A background thread accepts one link, reads the client's first bytes, and writes one frame. The frame is a four-byte little-endian length, equal to the JSON byte count plus 2, then the bytes 17 and 0, then the UTF-8 JSON. The JSON has an empty Resource array and a Pptinfo object with PptId "7", TotalPage 0, CurIndex 1 and PptName "空", and no slide list. The test connects with "127.0.0.1:" plus the local port and asserts the returned MainActivity is not finishing.

The thread swallows IOException, because if it fails the connect wait fails on its own. Cleanup goes in a finally block that closes the server socket and, if a link was accepted, the client socket, so nothing leaks into other tests. The socket array is shared across threads without synchronisation. Because cleanup checks for null, an unset link is tolerated. This needs imports for IOException, OutputStream, InetAddress, ServerSocket, Socket, StandardCharsets and assertFalse.

What the tests should pin down is this. For the photo, a camera result with no file closes the dialog, and a later real photo still produces command 97 and the resource entry. For the PPT reply, a reply without its slide list still leaves the user on a live main screen.